In the category strip's item click handlers, the layout manager is asked for its visible range through unclear one-letter methods, N() and P(). These should call the readable visible-position methods so the centring logic is clear and matches the rest of the codebase.

Both click listeners in this wrapper do the same thing. They ask the layout manager `manager` for its first and last visible positions through `N()` and `P()`. They take `position - firstItem` as a child index into `rvType` and read that child's left edge so the clicked tab can be centred. The names say nothing about what they return. The rest of the project is moving the same calls over to the named RecyclerView and LinearLayoutManager APIs, for example `findFirstCompletelyVisibleItemPosition` in the position scroller. I read these two as first and last visible position, so `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are the right pair, not the "completely visible" variants.

I'll change only these calls and leave the centring arithmetic alone. `getChildAt(moveFirst)` can still return null if the clicked item is off-screen, so I'm not changing any behaviour here. A test should click tabs near both ends and check that the strip still centres the clicked tab.